Across the codebase, RxJava's Observable is imported under the unclear alias l_2, and ARouter under ServiceRouter. The signatures, including BusinessProtocol.getPlayUrl, are hard to read and search. They should use the plain type names, with behaviour unchanged.

Today the BusinessProtocol interface imports io.reactivex.Observable as l_2, and getPlayUrl declares its return type as l_2<SimpleAudioPlayInfo>. The alias adds nothing. A reader has to check the import list to learn it is an Observable, and a search for Observable misses these signatures. The same pattern appears in the provider that implements this interface, in the like and playlist API definitions, in the repositories, and in the countdown helper. That helper even calls l_2.intervalRange as a static.

I'll drop the alias and use the real name. Renaming the alias to something clearer would still hide the type, so that is not worth doing. The alias is file-local, so each file has to change on its own. Implementers like BusinessProtocolProvider still compile, because the underlying type is the same. I'll also replace the ServiceRouter alias for ARouter in the provider. A clean compile is the real check. There is no runtime behaviour to test, and retryCount passes through unchanged.